The change-password screen's generated binding does not work against the data binding library's public API. Several calls use single-letter method names whose meaning is unclear: on the view model's LiveData fields, on the binding base class, and on TextViewBindingAdapter. The class also cannot be given its view model through the generic variable-id path that layouts and adapters rely on. The binding should compile against the library. Text typed into the password fields should flow back into the view model. The view model should be settable by variable id, so the screen's two-way password binding works again.

Right now the binding is wired correctly in structure but calls the wrong names. Each of the three inverse text listeners (password, confirm password, new password) null-checks the LiveData and then calls `l(...)` on it with the typed string. `invalidateAll` sets `mDirtyFlags` to 0x80 and then calls `z()`. `setViewModel` ORs in 0x40 and then calls `d(4)` and `super.z()`. `executeBindings` pushes text into the three inputs through `TextViewBindingAdapter.b(...)`. I can't tell what those short names are meant to be. From the call sites, the intent is clear enough. The listeners need to write into a MutableLiveData with `setValue`, a rebind is requested with `requestRebind`, a property change is announced with `notifyPropertyChanged`, and text is applied with `TextViewBindingAdapter.setText`.

The other gap is `setVariable`. ViewDataBinding expects each binding to route a variable id to its typed setter. This class has `setViewModel` but no such routing, so a generic caller setting the view model by id gets nothing. The class probably doesn't satisfy the abstract contract either. I'll add an override that maps id 4 to `setViewModel`, casting to PasswordViewModel, and returns false for any other id. I'm using 4 because `setViewModel` already calls `d(4)` with that id, so the id is consistent within the class. It is probably the generated BR id for `viewModel`, and I should confirm that against BR. I could add thin wrapper methods with the short names instead, but that keeps the intent hidden. Using the real library names lets the class read like every other binding.

Behaviour I want to keep: the dirty-flag scheme. `invalidateAll` still sets 0x80 and `setViewModel` still ORs in 0x40. The existing comments say the text watchers are attached only when 0x80 is set, so swapping the view model keeps the same listeners. That holds because the listeners read `mViewModel` at callback time. The `setText` section masks stay as they are (0xd0, 0xc8, 0xe0). On edge cases, a null view model or null LiveData is already guarded in the listeners, and the `setText` adapter receives null text in that case. An unknown id in `setVariable` returns false rather than throwing. A wrong object type for id 4 would fail the cast, which is the normal binding behaviour. `setValue` must run on the main thread, and these callbacks come from text change events on the UI thread, so that should be fine.

The same pattern has to be fixed in the sibling bindings. The forgot-password binding uses the same view model and id 4. The register binding uses RegisterViewModel under id 4. The login binding also uses id 4, and there the error text read becomes `getError()` and the adapter call becomes `bindErrorText`. The auth binding exposes `setModel` under id 2. Any other generated bindings in the project probably need a look for the same short-name calls.

A test should inflate the change-password layout and set a PasswordViewModel through `setVariable(4, vm)`. It should check that this returns true and that, after `executePendingBindings`, the three inputs show the LiveData values. Typing into each input should then update the matching LiveData. `setVariable` with an unrelated id should return false and leave the view model untouched. Replacing the view model should rebind the text without attaching duplicate listeners.